The queue list filters stored items by a day override in AppConfig2 that is named as if it were the server's date. In practice it is the date the list is queried for. The server time shown on the queue screens has a similarly muddled name. Both names should say what the values mean, so readers and writers don't confuse them.

Right now loadQueueData posts message 2 when the store is empty. Otherwise it keeps only the items whose printTime starts with a yyyy-MM-dd string. That string is AppConfig2.serverDate when it isn't blank, and otherwise today's device date. If nothing matches, the request still goes out with no items. The field is really the day being queried, not a server fact. NodeQueueActivity and NodeReserveToQueue read AppConfig2.serverDateTime for the clock label. So I'm renaming the two fields to queryDate and serverTime, and updating the doc comment to match.

I'm renaming instead of adding new fields next to the old ones. Two parallel fields would let one code path write the old name while another reads the new one, and the filter would quietly fall back to the device date. That means AppConfig2 itself and every place that assigns these values need updating too. I still need to check where they get set. The logic stays the same: the isNotBlank check and the device-date fallback don't change. A test should pin down three things. With queryDate set, only items from that day are kept. With it blank, the device's current date is used. With no matches, the request is still sent, empty.